UndefinedValue still implements the old Value contract, with getNumber, Value-typed copy, callMethod and iterator. The interface has been renamed and reshaped, so the class no longer matches it. It needs to conform to the new ScriptValue contract so the script runtime builds and undefined behaves consistently with the other value types.

Today UndefinedValue implements Value. Its copy returns the shared Value.UNDEFINED singleton, getNumber returns NaN, callMethod throws an IllegalStateException naming the missing function, and iterator returns null. The value interface is being renamed to ScriptValue. Its number accessor becomes toNumber, and callMethod now takes a ScriptContext and a List of ScriptValue. The UNDEFINED constant lives on ScriptValue. NullValue and Namespace get the same treatment, so undefined has to follow or it stops compiling.

I keep the behaviour exactly as it is and only retarget the types and names. Copy returns ScriptValue.UNDEFINED, toNumber still yields NaN, callMethod still throws, and iterator stays null. I leave the null iterator alone rather than change semantics here, although callers that iterate probably need a look. Other implementers and callers of getNumber, such as BitwiseOperators, also have to move to toNumber. A test should pin down three things: copy returns the same singleton, toNumber is NaN, and callMethod throws with the "Undefined has no function" message.